Across the fragments, every access to a view-binding field is wrapped in an explicit cast to the view's own class, such as ViewPager2, TabLayout, RecyclerView or MaterialButton. This clutters the code and hides what the binding fields already are. The wanted outcome is that binding fields are used directly with their own types, and runtime behaviour stays exactly the same.

In the news fragment, onViewCreated sets the TabPagerAdapter on the view pager, builds a TabLayoutMediator from the selector tabs and the pager, and adds a TabTitleStyler listener to the tabs. Each of these steps reads a field from FragmentNewsBinding and casts it, as in ((ViewPager2) fragmentNewsBinding.viewPager) or (TabLayout) fragmentNewsBinding2.selectorTabs. The casts only work if the fields already have those types or a supertype of them. I need to confirm the binding class declares viewPager as ViewPager2 and selectorTabs as TabLayout. If it does, the casts do nothing, and I can remove them without changing behaviour.

I'm applying the same cleanup to the sibling fragments that use these binding fields. In PortfolioFragment I'm stripping the casts on the swiperefresh, viewPager, portfolioSettingsBtn and addTxBtn calls. I'm leaving the TabLayoutMediator constructor call as it is, since it compiles either way. I'm leaving the odd control flow alone, including the redundant null re-check and the throwUninitializedPropertyAccessException branches, because this is a type-only tidy-up. There is no new behaviour to test. The check is that the project compiles with no casts left on these binding fields outside the PortfolioFragment TabLayoutMediator call, and that tabs and pagers still attach as before.